On the submitting tab of the OBD repair orders screen, typing an order code into the search box does not narrow the list. Every keystroke reloads the list, but the reload ignores the typed text and always returns all submitting orders. Users need the list to show only the orders that match what they type.

The fragment already attaches MyTextWatcher to etSuggestCode, and onTextChanged calls getData() on every edit. Inside the Callable, though, the query is ObdManager.getInstance(context).getObdList(1, "", pageIndex, pageSize). The empty string means no filter, so the search box only triggers redundant reloads. The cause is simply that the typed text never reaches the query.

The smallest fix is to store the text in the watcher before calling getData() and pass that field, etSuggestCodeStr, in place of the hard-coded "". I store it rather than reading the EditText inside the background Callable, because the Callable should not touch the view off the UI thread. When the box is cleared the field becomes "", which keeps the old unfiltered behaviour. Before typing starts the field should also hold "" rather than null; that needs a check where it is declared. Each keystroke still starts a new request, and I am not changing that. A test should open the submitting tab, type a code that matches no order, and expect rl_empty to become visible.